When a later page of stickers cannot be fetched, for example because the server is down at the moment the grid's end is reached, the app may act on the previous page's response as if it had just arrived. It should instead show the data error toast, keep the grid as it is, and fetch the same page again when the end is reached once the server is back.

In the activity's background fetch, the catch around the request only calls e.getMessage() and throws the result away. The response field keeps whatever the last successful request left in it, so after a failed request the code that reads it probably sees the previous page's answer again. That could add duplicate stickers or move the page counter on as if the page had loaded. I mean to set response to an empty string in the catch, so that a failed request leaves nothing behind to be read again. The existing empty or invalid response handling should then raise data_error. I still need to check that path and confirm it does not advance the page.

The test pins this down. After the first page of 25 settles, I stop the server while keeping its port. Selecting position 24 must bring up the data_error toast, and the count must stay at 25. Then I restart StickerServer on the same folder and port, which means folder has to become a field. Selecting 24 again must reach 30, which shows that page 2 is asked for again. I reset ShadowToast afterwards so that the later "nothing more" checks start clean.